When an image load fails or a size request is cancelled, the target leaves its pre-draw size listeners attached to the view's tree observer. The failure path tries to remove them but does nothing useful, and cancelling a size callback forgets the callback without detaching its listener. The stale listeners can fire later and report a size to requests that are already gone. Clearing a load also leaves a running animated drawable going while the placeholder goes in. Failure and cancellation should fully detach pending size listeners, and clearing should stop any running animation.

Right now getSize registers a fresh PreDrawSizeListener on the view's ViewTreeObserver for each SizeReadyCallback and keeps no reference to it. Later code cannot find it again. onLoadFailed calls removeOnPreDrawListener(null), which matches nothing, so every registered listener stays attached. removeSizeCallback only drops the callback from sizeDeterminer.callbacks, so its listener stays too. Those listeners can run on the next pre-draw and call back into the target for requests that no longer exist.

The fix is to keep a map from each SizeReadyCallback to the listener made for it, filled in getSize right before addOnPreDrawListener. removeSizeCallback then takes the entry out of the map and, if the observer is alive, detaches that listener. onLoadFailed walks every stored listener, removes each one from a live observer, and empties the map along with the callbacks list. I also thought of keeping just one shared listener, but getSize already makes one per callback. Keying by callback matches that setup and makes single cancellation exact. One thing to check: the listener probably removes itself when it fires, through the viewTreeObserver it was given. If so, the map entry stays behind until the next clear or remove. That keeps a callback reference alive a bit longer but does no harm, and calling removeOnPreDrawListener on a listener that is already gone does nothing.

There is an edge case with isAlive. In onLoadFailed I skip removal on a dead observer but still clear the map, because a dead observer's listeners are thrown away anyway. removeSizeCallback reads view.viewTreeObserver at removal time, which may be a different instance from the one captured at registration after an attach change. That still needs a look, but the same limit already applies to the failure path.

Separately, onLoadCleared drops the animatable through setDrawable(null) without stopping it, so an animated drawable keeps running after it is replaced. It should call stop first, as onLoadFailed already does. Tests should check three things. After a failure no pre-draw listener is left on the observer. removeSizeCallback detaches only its own listener. A cleared animatable gets stop called.